Colour cards that come back from the server without a colour break the colour-card screens, which should still open and list such a card by its card number alone. The vendor publish step's duplicate check must also cope with these cards instead of failing on them.

In PPPubVendorStep3, checkColorAndId builds a key for each existing row by joining the colour category name and the card number with "·". It then compares the user's input against those keys. It calls item.getColor().getKeys() unconditionally, so a LeatherColorCardInfo with no colour throws here. The same dereference exists in the stock and vendor product-select adapters and in Ask4A4OrColorCardActivity. Those places need the same guard so that a colourless card shows its card number only.

For the duplicate check, I key a colourless row by its card number alone, without the "·" separator. I could have substituted an empty name and kept the separator. That would make the key start with "·", which no longer matches how the label reads elsewhere. A test should remove "color" from a stock and a vendor card. It should then check that the stock row, the vendor row and the ask-sample row each show just the card number.